The adapter that lists documents picked up from other apps no longer builds. It still refers to view names that the item layout's generated binding does not expose. It also still uses a boolean "yes/otherwise" helper from the old common module, which other screens in this package have already stopped importing. The file picker on the "convert from other app" and "convert from WeChat" screens depends on this adapter, so the whole module fails to compile. The list should build again and look and act exactly as before, including the existing selection and size rules.

The adapter binds each `RealmOutFileBean` through the `ItemFileAppBinding` generated for the item layout. It writes the title and a "修改时间" line with the update date and size. It picks a Word, PDF, Excel or PPT icon from `fileType`. It shows a seek bar when `showProgress` is non-zero and swaps the check image depending on `selectedList`. The binding properties it uses include `tvTitle`, `tvTime`, `oversizeTip`, `imgFileType` and `imgCheck`. The sibling screens now refer to names like `startText` and `imagePop`, and `FileFinishAdapter` now uses `image`, `txtFileName` and `txtTime`. So the layouts have probably moved to that naming scheme, and this adapter is what is left behind. I still need to open the item layout and confirm the ids behind `txtFileName`, `txtTime`, `imgBigFile`, `image` and `imageCheck` before I rely on them.

The second cause of the break is the `inSelect.yes { }.otherwise { }` chain, which is imported from the old common extension package. The fragments in this package already import from `app.lifecycle`, and that package's branch types are already aliased in `ChangeOtherAppFragment`. I plan to switch to `ifTrue(inSelect) { }.otherwise { }` from `app.lifecycle`. I considered rewriting the chain as a plain if/else, which would drop the dependency entirely. I prefer to stay consistent with the helper the neighbouring code now uses and to keep this change a pure rename. I still need to check that `ifTrue` takes the boolean first and returns something that offers `otherwise`, so that the removal branch and the add branch keep their meaning.

The behaviour must not move while I rename. Items whose path starts with "http" keep their stored size text and skip the size check. Local items compute their size in megabytes from `FileHashUtils.getFileLength`. When that size is strictly greater than 20, the row drops to alpha 0.5, hides `imgRightNow` and shows the oversize marker. Otherwise alpha returns to 1 and the marker is hidden. Both branches must set the marker explicitly, because recycled rows can carry the old state. The type mapping stays the same: 1 is Word, 2 is PDF, 3 is Excel and anything else is PPT.

Selection is set in several places, and all of them must use the same check view. These are `convert`, the click handler registered in `convert`, `onSelectClick`, `toggleSelection`, and the partial-update path that handles the "select" payload. If I miss one of them, the code will not build, because the binding no longer exposes `imgCheck`. The existing comment in `onSelectClick` says at most 5 items can be selected and removal is always allowed. `toggleSelection` checks `selectedList.size == 5` in its add branch, and that logic stays inside `otherwise`.

The callers also change. `ChangeOtherAppFragment` and `ChangeFromWxFragment` construct the adapter with `binding.startText` in place of `binding.txtStart`. The constructor still takes a `TextView`, so the signature does not change. Other files in the module may still reference the old helper import or the old binding names, so a full module build is the real check.

A test should inflate the item layout, bind a local bean above 20 MB and one below, and check alpha and the visibility of the oversize marker. It should bind an "http" bean and confirm the size check is skipped. It should check the icon for each `fileType`, including an unknown type. It should also toggle selection and confirm that a sixth add is refused while removal still works.